When the WeChat app id is anything other than the main one, the child-order payment-success template id is never set and stays null. Sub-agent order notifications then go out with no template. That configuration needs its own child-pay template id, the same way it already has pay-success and get-rackback ids.

The static initializer in TempleteMessageConstants runs once, when the class loads. It checks WeiXinConfig.appId against "YOUR_WECHAT_APP_ID". In the matching branch it assigns all three template ids. The else branch assigns only MESSAGE_TEMPLETEID_PAY_SUCCESS and MESSAGE_TEMPLETEID_GET_RACKBACK, so MESSAGE_TEMPLETEID_CHILD_PAY_SUCCESS keeps its default of null. The comment even says so, as if that were intended. The fix is to give the else branch a value too, "YOUR_OTHER_CHILD_PAY_SUCCESS_TEMPLATE_ID", in the same placeholder style as its siblings. I'll also cut the comment's sentence about the null. The note that appId must be set before first use still holds, so that part of the comment stays.

Testing this is awkward, because the branch is decided at class load and the class is probably already loaded under the main app id. The test sets the wechat.appId system property to "other". It then loads TempleteMessageConstants in a fresh URLClassLoader with a null parent, together with WeiXinConfig, which I expect reads that property. It checks two things: the pay-success id is the "other" value, which proves the else branch ran, and the child-pay id is not null. Afterwards it clears the property.